The RxJava handlers in the app implement a consumer interface under the opaque name `a.a.d.f`, with a single method `a`. Nobody reading the code can tell these are RxJava consumers. They should use the real `io.reactivex.functions.Consumer` type and its `accept` method, so the code is readable and builds against the library directly.

`QRCodeEditGoodsSelectHandler` implements `f` and overrides `a(Object)`. That method casts the value to `ScreenState` and calls `startActivityForResult` with the intent from `GoodsListActivity.createQrUpdateIntent` and request code 1001. The cryptic `f`/`a` pair is the whole problem. The class is really a one-argument Rx callback, and its name hides that. I am switching the import to `io.reactivex.functions.Consumer` and renaming the override to `accept`. The body stays exactly as it is. The existing comment ties the 1001 to `QRCodeDetailEventHandler`, so I leave that request code alone.

This can't be done one file at a time. Every other handler that implements the old interface must move at the same moment, or the build breaks. That includes the `INSTANCE` fields typed as the old interface in `EmptyObserver`, `NoOpConsumer` and `ThrowAction`. Several files not in front of me still need a look, along with any call sites that invoke `a` directly. A test should check that emitting a `ScreenState` through this consumer still launches the goods list with request code 1001.